When a phone has two saved historical logins and the user deletes one from the login screen's history popup, both disappear from the saved history. The other account should stay saved so the user can still pick it next time.

In HistoryUserAdapter's delete handler, the item is removed with deleteItem, and the remaining items are copied, in reverse, into the list that gets saved. That copy only runs when items.size() > 1. The old comment even says so: with one or no item left, an empty list is saved rather than the single survivor. So after deleting one of two entries, the one left is dropped from storage. The fix is to make the guard items.size() > 0, so a lone survivor is saved and an empty list is saved only when nothing is left.

The test extends the existing two-login scenario. After both numbers are saved, it opens a fresh GoLoginActivity, taps ivLoginIcon to show the popup, and deletes the first row of lvLoginPopUser. It then reads "HistoricalUser" from SharedPreferenceUtil and checks that "138000" occurs exactly once. That proves one entry was kept and not both.